On the supermarket/park main screen, tapping the settings icon in the header does nothing. Only the park name responds to taps. Users expect the gear icon to open the app's settings screen, so that tap should lead there.

In IbsMainFragment, onClick only checks whether the view is changeParkView and then calls onParkNameClick. A tap on ivSetting reaches the same listener but matches nothing, so it is silently dropped. The settings screen already exists as ActParkSetting under the park "mine" package. The smallest fix is another branch in the existing onClick that starts that activity with a plain Intent from getActivity(). I'd rather do that than attach a separate anonymous listener, because the fragment already implements View.OnClickListener and routes its header views through this one method. I still need to confirm that ivSetting actually has the fragment registered as its click listener, because without that the new branch never runs.

For the test, I'm extending the existing SupermarketJobsTest flow that already drives the screen. After the grab-order assertions, it clicks R.id.iv_setting and asserts that the next started activity is ActParkSetting. This pins the wiring from the icon id through to the target screen, which is the behaviour that is missing now.